The test code uses cryptic one-letter local names like `f`, `a`, `v`, `t` and `i`, which make the tests harder to read and review. These should become descriptive names across the test classes. Test behaviour should stay exactly the same; the goal is only readability.

In the StartAppTest loop over the bottom navigation tabs, I select each tab and wait for idle. Then I look up the fragment in `R.id.id_main_framelayout` and keep it in a local named `f`, which I check against `shown[i]`. The name says nothing, and the same terse style recurs in the sibling tests: `f` in NoteFragmentTest's `page()`, `a`, `v` and `t` in SlideTest. That makes the suite read unevenly. So I rename the local to `fragment` and update its one use in `assertTrue(shown[i].isInstance(...))`.

I leave the loop index `i` alone, since an index over `tabs` and `shown` is idiomatic. The tab lookup, the print and the fragment-manager call stay as they are. This is a pure local rename with no shadowing risk in this scope, so behaviour is unchanged. No new test is needed. The existing test should still compile and pass as before, and the other renamed test classes should too.